The lifecycle monitor talks to the ad layer through calls whose names are unreadable: a nested holder, an unclearly named instance getter, then unclearly named service and method calls. Other classes reach the same component manager in different ways again. So nobody can tell at a glance what the monitor asks of the ad layer when an activity is created, resumed, or the app moves between foreground and background. I want every caller, this monitor included, to use one clear entry point with descriptive names, while keeping exactly the same behaviour.

Today the monitor uses ComponentManager.II1i.II1i() and two further getters, Illi1ili() and lliil11II(), in four places. When an activity is created and its local class name matches either of the two encoded patterns, it returns early if Illi1ili().l111IIi() equals that name. Otherwise it hands the activity to ActivityTracker. In the resume path it builds the ARouter route only when lliil11II().Ii1Ili1() is false. After posting the tick task, it calls lliil11II().ii1Iii() for activities that are not ignored. On the way to the background it calls lliil11II().liI1Iii1I(). Elsewhere the same manager is reached through INSTANCE.get() and Holder.getInstance(). So the problem is not a behaviour bug. There are three spellings of one singleton, and the calls made through it say nothing about what they do.

I'm moving every call site to ComponentManager.Companion.getInstance() and naming the ad-facing pieces for their roles. The first lookup becomes getAdService().getAdActivityName(). The showing check becomes isAdShowing(), and the two transitions become onAppForeground() and onAppBackground(). Renaming only this file would leave the other accessors in place, so ComponentLauncher, ComponentInitializer and EventDispatcher2 move to the same accessor. The launcher's two getters collapse into getAdProvider(), with createAd and getNoAdCode. The ComponentManager declaration and whatever implements these interfaces have to change in step, and I still need to check them.

The subtle point is that two differently named getters, Illi1ili() and lliil11II(), both map to getAdService() here. I have to confirm they returned the same object or the same interface before merging them. If they don't, the early return on the ad activity name or the isAdShowing gate could quietly change meaning. The encoded name checks and the ARouter route stay untouched. A test should pin four things: a matching activity whose name equals the ad activity name is not tracked; navigation is skipped while an ad is showing; onAppForeground runs only for non-ignored activities; onAppBackground runs on backgrounding.